The paging lists pass bare numbers to the adapter's load-state call: 1 while a page is loading, 2 once a page has been added or a request has failed, and 3 when there is nothing more. This happens in the history order list, withdraw history, reward/punish log, level record and appeal screens. Anyone reading these screens has to guess what the numbers mean, and a wrong digit would go unnoticed. The screens should refer to these load states by name, with the same behaviour as now.

In HistoryOrderFragment, onLoadMore sets state 1 before requesting the next page, but only when neither isNoMore nor isLoading is set. onHttpRequest sets state 2 after a null response or a non-200 code, and only when the request was not a refresh. When a page comes back empty it sets 3 along with isNoMore. After appending a page it sets 2 and then increments mPage. The comments already describe what each number means, which shows how little the numbers say on their own. I'll use the adapter's named LOADING, LOADING_COMPLETE and LOADING_END instead. That keeps the meaning where the footer rendering lives, so I'm not adding local copies of the constants in every screen. I'm assuming the adapter defines these names with the values 1, 2 and 3. I still need to check that for each adapter type involved, because a mismatch would change what the footer shows.

Nothing else in the logic changes: the guards, the !isRefresh checks, the isNoMore handling and when mPage advances all stay the same. The same replacement goes into WithdrawHistoryActivity, RewardPunishLogActivity, LevelRecordActivity, AppealFragment and other similar screens. In RewardPunishLogActivity, the comment that lists the states by number should list them by name instead. A test should check that the footer state after each path is the same as before: loading during a fetch, complete after a page is added or a request fails, and end after an empty page.